An organization's public page describes the content it loads beside the detail (upcoming rides, gallery and campaigns) with two separate classes. One has typed lists; `PublicOrganizationRelatedContent` holds `List<Any?>`. The moderation dialog action expects the first class and casts to it when it renders the organization detail. So a value built as the other class can't pass through, even though it carries the same data. I want one content type used for the page everywhere, with typed rides and campaigns, so the dialog and the screen agree and no cast can fail on a mismatch.

Today `ModerationDialogAction` takes a `PublicOrganizationContent` in the constructor it uses for kinds 0 to 2 and keeps it in the loosely typed `contentOrText` field. In `invoke`, each of those three kinds casts that field back to `PublicOrganizationContent` and hands it to `OrganizationDetailScreen.OrganizationDetail`, together with the detail, the flag, the text, the five callbacks, the slot and the last callback. The three branches make the same call, and the comment there says only the kind value differs. The cast is the weak point. `PublicOrganizationContent` is its own data class, parallel to `PublicOrganizationRelatedContent`. If anything upstream builds the related-content object, the cast in `invoke` throws, even though both hold rides, a gallery and campaigns.

The root cause is the duplicate type, not this file. The cleanest fix is to make `PublicOrganizationRelatedContent` the single definition and give it the typed fields: `List<PublicCatalogEventDto>` for rides and `List<FundraisingCampaignDto>` for campaigns. `PublicOrganizationContent` then becomes a typealias for it. Existing code that still says the old name keeps compiling and now refers to the same class. I considered keeping both classes and converting between them where they meet. That adds copying and leaves two names that can drift apart again, so I prefer the alias.

In this file I name the canonical type directly. The constructor parameter and the three casts in kinds 0, 1 and 2 use `PublicOrganizationRelatedContent`. Strictly the alias would let the old name work, but spelling out the real type makes clear what the field holds, and the file won't need touching if the alias is later dropped. The rest of the wiring stays as it is: the field assignments in the constructor, `Updater.updateChangedFlags(196609)` in the branches I'm touching, the slot and callback casts, and the default branch.

Edge cases. With the alias in place, a cast to either name targets the same class, so the old mismatch can't arise. Narrowing the related-content lists from `List<Any?>` to typed lists is a real change, though. Any code that builds `PublicOrganizationRelatedContent` with other element types will no longer compile. Each such caller needs a look and has to supply events and campaigns. An instance built with all defaults stays valid, since every field still has a default. I also need to check that `OrganizationDetail`'s content parameter accepts this type. It probably already does through the alias, but I should confirm.

Alongside this, the organization header is being adjusted. In `ScreenSectionContent` the phone and support buttons now go through `OrganizationDetailAction` instead of calling their callback with the detail. `OrganizationScreenBody` changes its first and third callbacks to cast their argument to `String` rather than to `PublicOrganizationDetailDto`. That belongs to the same cleanup of the organization page. This file doesn't depend on it, but the screen should be exercised as a whole afterward.

A test should build a `ModerationDialogAction` with a `PublicOrganizationRelatedContent` for each of kinds 0, 1 and 2 and invoke it. It should check that no cast fails and that `OrganizationDetail` receives the very same content instance, along with the detail, flag and text. A second case should use a default-constructed, empty content to confirm the page renders before data arrives. A compile-level check that a value declared as `PublicOrganizationContent` can be passed where the related type is expected would pin down the alias.